Dependency lookups such as the one that builds DataSourceUc turn a Java class into a Kotlin class key through an unclear helper, m_2.a. The keys used to register and to look up definitions should come from Kotlin's standard class mapping, so that lookups reliably find what the modules register.

Right now DataSourceUcDefinition builds a new DataSourceUc on every call, wrapping whatever receiver.get returns for the key m_2.a(DataSourceRepo.class). The parameter `it` is only checked through h_2.c. What m_2.a does is unclear from its name. Koin matches definitions by class key, so the same mapping has to be used on both sides: the BeanDefinition keys in AppModule and the other module blocks, and every receiver.get call. That is why I am switching all of them to Reflection.getOrCreateKotlinClass together. If only one side changes, the keys could differ and a lookup could miss.

In this file the m_2 import goes away and the Reflection import replaces it. Some module classes still use m_2 as a type parameter, though, so I cannot drop that import everywhere without checking each file. The null qualifier and null parameters stay as they are. A test should resolve DataSourceUc from a module that registers DataSourceRepo and check two things: that the repository is found, and that each resolution returns a new instance.